The score screens and their list adapters (subject, class, director and student) type their rows with a model named UserProfile2. The name says nothing about what the objects hold, which is per-row score statistics. The model should be renamed to say that. Every screen and adapter should refer to the new name, and display behaviour should stay exactly as it is.

In ScoreSubjectAdapter, BaseListAdapter is parameterised on UserProfile2. Row 0 reads a summary from item 0: it calls getSchool() and takes the average from getPhone(). Every later row reads item position − 1 through getSchool(), getName() and similar getters. The class name and the profile-style getters hide what the data is. The type name is the cheapest place to fix the meaning, so I am renaming the model class to ScoreStat. I am keeping its fields and getters as they are, because renaming getPhone() and getGender() would touch parsing and every caller, and that is a separate, riskier step.

The rename has to reach every user at once, or the build breaks. That covers the model file, the four score adapters, and the unchecked List casts in onDataChanged and the showScores signatures of the teacher, student, class-management and director activities. The request classes that build these lists probably construct the model too, so they need a look. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the summary row and the offset rows still show the same values is enough.